The ad format list is out of step with the ad SDK adapters. The adapters pick their loader by the format's position: 0 is native and 9 is inter scroller. Our list has only banner, inter scroller, interstitial and native, in that order, so the positions point to the wrong loaders. The list also lacks formats the config and the server already use: small, medium and inline banners, fullscreen native, rewarded video, app open and GB. Add these in the positions the adapters expect. Also mark which formats show video. Let app-open ads load before the SDK finishes starting up. Treat a missing or blank format in a server answer as native.

Right now the enum has four constants in this order: BANNER, INTER_SCROLLER, INTERSTITIAL, NATIVE. Each one carries only its set of accepted creative types. DEFAULT is NATIVE, and fromKey upper-cases the key and swaps '-' for '_' before calling valueOf. The provider code switches on the ordinal, with case 0 for the native request and case 9 for the inter scroller. With the current order, NATIVE has ordinal 3 and INTER_SCROLLER has ordinal 1. Native lookups therefore miss their case, and nothing reaches 9 at all. That is the root problem.

I could rewrite every adapter to switch on the constants instead of numbers. That would be sturdier, but it touches every SDK adapter, and those numbers are fixed on their side. So I'll match the order they expect: NATIVE, FULLSCREEN_NATIVE, BANNER_SMALL, BANNER_MEDIUM, BANNER_INLINE_SMALL, BANNER_INLINE_MEDIUM, INTERSTITIAL, REWARDED_VIDEO, APPOPEN, INTER_SCROLLER. That puts NATIVE at 0, APPOPEN at 8 and INTER_SCROLLER at 9. GB and BANNER go after them, so they cannot shift any index an adapter depends on. I keep plain BANNER so that existing "banner" config keys still resolve through fromKey. The class comment has to state this ordering rule so that nobody reorders the enum later. Its claims about which formats accept which creative types need to be rewritten to match the new sets exactly.

For the new constants' types: FULLSCREEN_NATIVE takes BIG_CARD and NATIVE_INTERSTITIAL. Every banner variant takes DISPLAY_HTML_300x250. REWARDED_VIDEO takes the two VAST_3 types. APPOPEN takes DISPLAY_HTML_320x480 and NATIVE_INTERSTITIAL. GB is the complement of VIDEO_9x16, so it accepts every creative type except that one. INTERSTITIAL, INTER_SCROLLER and NATIVE keep their current sets.

For video reporting, I considered deriving "is video" from whether supportedTypes contains a VAST type. NATIVE also lists VAST_3_XML and NATIVE_VAST, though, and it must not be reported at full weight. So I'll add an explicit isVideo constructor argument: true for INTERSTITIAL and REWARDED_VIDEO, false for everything else. Every constant then needs the second argument, including the long NATIVE entry. The app-open rule is a single comparison, this == APPOPEN, so a method is enough for it. For server answers I'll add a parse method that returns DEFAULT for null or whitespace-only input and otherwise defers to fromKey. An unknown non-blank value should still throw IllegalArgumentException, because silently mapping it to native would hide a bad server value.

Other code has to follow. AdxAd now passes AdFormat.NATIVE to its super constructor. The provider's case 0 and case 9 should now hit NATIVE and INTER_SCROLLER. Anything that persisted an ordinal, or switched on the old four constants, probably needs a look. The same goes for any place that now has to handle the extra constants, such as exhaustive switches. ALL grows automatically because it comes from EnumSet.allOf.

Tests should pin the ordinals: NATIVE is 0, APPOPEN is 8, INTER_SCROLLER is 9, and each constant in between sits at its expected position. They should check that parse maps null, "" and "  " to NATIVE and that "inter-scroller" resolves. An unknown key should still throw. isVideo should be true only for INTERSTITIAL and REWARDED_VIDEO, and the app-open check should be true only for APPOPEN. GB's set should be exactly the complement of VIDEO_9x16, and DEFAULT should remain NATIVE.